The bridge actions that read stored preferences and resolve React Native promises carry redundant type casts and an unneeded Context import. These add noise and hide what the code does. The code should be cleaned up so it reads plainly, with no change in behaviour.

In ReadStringAction the datastore is reached through `(AppConfig.application as Context).getDataStore()`. That cast is redundant if `AppConfig.application` is already typed as an Application, which is probably the case, so I should confirm its declared type before dropping it. The `res` value is an `Any?` that may be null when no value is stored and there is no default. It goes to `promise.resolve`, which accepts a nullable object, so the `res.cast()` wrapper only re-types it to the same thing. Dropping both casts, and the now-unused `Context` import, keeps behaviour identical, including the null case.

The same pattern is in ReadDoubleAction's `result.cast<Any?>()` and in `Promise.success`, where `nonNull.cast()` is passed to `putAll`. A filtered `Map<String, Any?>` already fits a `MutableMap<String, Any?>`, so I remove that cast and its import there as well. A test should check that a missing key resolves null, or the default if one is given, and that stored values come back unchanged.